When stock write-off lines are generated from outstanding lookup results, each line gets the source order, lot, product and unit, but not the parent product reference. Downstream processing needs that parent reference on every write-off line, and stock recovery needs it too.

In DefStkWriteOffBean, the loop that fills dstnt from lookupResult copies sourceId from orderId, sourceLot from lot, proId, unitId, and the rounded outstanding quantities. It never sets pproId, so those lines carry no parent product link even though the lookup row probably has one in its st_id column. The fix is to set pproId from lookupResult.getLong(i, "st_id") next to proId, using setLong because the value is a long identifier, just as proId is.

DefStkRecoverBean builds its rut rows from a similar loop and has the same gap, so it gets the same assignment. Everything else in both loops stays as it is. I still need to confirm that the query behind lookupResult really returns st_id in both beans, and what getLong gives when the value is null. A test should generate write-off and recover lines from a lookup row with a known st_id and check that pproId matches it.